In our Robolectric test driver, an activity that calls finish() is never actually destroyed. When a test moves from screen to screen, the earlier activities stay alive. Their subscriptions and observers keep running and can react to later events or requests, so flows like former-employee conversion or opening a message from a push notification behave differently than on a device. Finished activities should be torn down the way Android does.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The controller is dropped, so nothing can move that activity through the rest of its lifecycle. `settle` idles the main looper and follows `nextStartedActivity`. When a screen finishes itself and starts the next one, the old instance only gets marked as finishing. It never reaches onPause, onStop or onDestroy, so anything it unsubscribes there stays live for the rest of the test. Multi-screen tests probably pick up stray reactions from those leftovers.

I'll keep every controller that `start` creates in a list. On each pass of the settle loop, after idling, I'll take out any controller whose activity `isFinishing` and drive it through pause, stop and destroy. I do this before checking for the next started activity, so a screen that finishes and hands off is cleaned up before its successor settles. Activities that never finish stay in the list untouched. A test should pin down a flow where a finished screen's subscription would otherwise fire, for example the push-to-message or former-employee paths. Whether `stop` should also destroy the remaining controllers still needs a look.